CameraSurfaceSession does not build: its five-argument entry point j declares narrower parameter types than the n4.h_2 interface it claims to override, so the @Override does not hold. It should build and be reachable through that interface, so the camera surface session still starts when a surface appears.

Right now j takes an i0.z_2 scope, an Integer and a Serializable completion. Through the interface, callers pass five plain Object arguments, so this method does not match the interface method. The compiler rejects the @Override, and even without the annotation the method would not be the one the interface calls. The body itself is fine: it builds a fresh CameraSurfaceSession with the same camera, settings, location, isBusy and onCapture, sets that instance's scope and surface, and runs o with unit right away.

I will widen all five parameters to Object and cast inside: scope to i0.z_2, surface to Surface, and completion to d4.c_2, as it already is. Adding a separate overload that forwards to j would leave two entry points for no gain. The width and height arguments are still unused. A caller that passes the wrong type now fails with a ClassCastException at the cast rather than at compile time, and I accept that. VideoSurfaceCoroutine has the same signature and needs the same fix. A test should call j through n4.h_2 and check that the new instance gets the given scope and surface and runs at once.